The data tables fail to load on a plain Java runtime: the resource lookup goes through the class of a throwaway `Object`, and that only finds the game's files under the emulator's class loader. They should load from the class path on a normal JVM too, so they can be tested. The streams should also be closed after reading.

Both loaders in DataTables get their stream from `(new Object()).getClass().getResourceAsStream(filePath)`. That resolves the path against `java.lang.Object`, whose class loader on a standard JVM is the bootstrap loader, which probably cannot see the game's resources. The stream then comes back null, and the first `readShort` fails on it. The emulator's loader is probably more lenient, which is why this works there. Anchoring the lookup on `DataTables.class` ties it to the loader that loaded the game's own classes, so the same `filePath` resolves in both environments.

The loaders also never close the `DataInputStream` after the nested read loops, so I'll close it once the table is filled. On an `IOException` the existing catch still handles it, and the stream stays unclosed on that path. The same `new Object()` pattern appears in GameView, MapView and FrameSetLoader and needs the same fix. A test should call `DataTables.loadAll()` on a plain JVM and check a known value, such as `enemyData[0][0]` being 50.